The panic button widget sometimes records a sent alarm with a countdown of zero or less. The later widget refresh and cancel steps read that stored event, so the alarm may not be tracked at all. The widget's address text also loses the last address line, and a one-line address gets only the field-by-field form. When no fresh GPS fix exists, the last known location is used, but the coordinates sent stay stale. Fix all three so alarms are tracked, addresses are complete and coordinates are current.

When the alarm request succeeds in PanikButonuWidget, both success paths store the event id through BraleniaHelper.setAlarmEventId, along with AppController.getInstance().alertCountDown. If that value is still zero or negative at this point, probably because no countdown info has arrived yet, the stored record has no usable duration. The comment says updateAppWidget and cancelAlarm read this record later. I will fall back to 120 whenever the value is not positive, and write it back to AppController so later readers get the same number. I have to add this guard at both call sites, including the branch that returns early on alarmCancelWithoutStart.

The address loop runs while i is less than getMaxAddressLineIndex. That value is the index of the last line, not a count, so the last line is always skipped. An address with only line 0 comes out empty and drops to the field-by-field fallback. Changing the bound to less-than-or-equal fixes this. An index of -1 still adds nothing and keeps the fallback. HomeFragment has the same loop and gets the same fix.

In the location update, if mLocation is null, the code copies myLocation in, even when myLocation is null, and never touches latitude or longitude. Those fields probably keep stale values from an earlier fix, and the request then sends those. I will take the fallback only when myLocation is non-null, and copy its latitude and longitude. HomeFragment gets the same change.

Tests should check four things. A countdown of 0 is stored as 120. A single-line address gives that line. An address with no lines uses the fallback. With no GPS fix, latitude and longitude come from myLocation.